On the coupon list, if I tap "Show expired coupons" and then tap back before the expired coupons arrive, the usable coupons and the footer should stay on screen. Tapping the footer again afterwards should still open the expired list normally.

My guess is that the coupon screen switches into its expired mode as soon as the footer is tapped. The back button then returns to the usable view, but the expired request is still pending. When its reply lands, it probably overwrites or clears the adapter, so the user ends up seeing expired coupons, or nothing, under the usable header. The real cause is that a late reply is applied without checking whether the user still wants it. I would rather drop a reply that belongs to a view the user has left than try to cancel the network call, because the reply can be in flight already. Tying each load to the mode it was started for, and ignoring it if that mode has changed, handles both orderings.

The test should tap the footer, tap back_btn at once, and idle for 500 ms so the stub's reply has time to arrive. It should then assert that the list still contains "21.00 yuan\nSign-in reward\n" and "Show expired coupons". After that it taps the footer again and waits for the two expired entries. This proves that ignoring the earlier reply does not block a fresh, wanted load.